The screen that lists the videos inside one folder no longer matches the list adapter and view model it depends on. Those were reworked and now expose different selection, loading and permission calls, so this screen and its small helper classes (the long-press handler and the reload action) call things that do not exist in that form any more. I want the folder video screen to behave as before against the current APIs. Opening a folder should load its videos, and entering and leaving selection mode should work. Filtering should still toggle the empty view, and copying to an inaccessible location should still prompt for access.

Right now the activity sets up its view model by resetting `position`, clearing `videos`, assigning `bucketId` from `folderVideo.bucketID` and calling an instance `loadVideos()`. It drives selection through adapter calls named `itemSelectVideo`, `isSelectedAll`, `isItemSelected` and `toggleSelection(video, flag)`. It checks `visibleItems()` after filtering to decide on the empty view, and calls `showPermissionRequest(path)` when the copy target needs access. The reworked classes name these differently. The view model now carries a `keyPath` field for the folder to load, and loading is probably reached through a function on `VideoListViewModel` that takes the view model instance. The adapter speaks in terms of `setSelectionMode`, `setAllSelected`, `isVideoSelected`, `setVideoSelected` and an `items` list.

I align the call sites with those names instead of adding compatibility shims on the adapter or view model. Shims would keep two vocabularies for the same operations alive, and the helpers that talk to this activity need updating anyway. The mapping is mostly one to one. Leaving selection mode, both in `finishSelectionMode` and `onDestroyActionMode`, turns selection mode off and clears all selections. Creating the action mode turns it on. `toggleSelection` asks whether the video is selected and sets the opposite. The folder's bucket ID goes into `keyPath` before loading.

The empty-view check needs the most care. Before it read `visibleItems()` right after `updateItems(filterList)`. I use `adapter.items` there, on the assumption that `items` reflects the list just handed to `updateItems`. If `items` held the unfiltered data, the empty view would never show for a search with no hits, so I still need to confirm that in the adapter. For the access prompt, I route both places that used `showPermissionRequest` through `showAccessDialog(this, path)`: the copy bottom sheet's denied branch and the `BusEventPermision` handler. They stay consistent that way.

The other classes follow suit. `VideoItemLongClickListener` focuses `contentBinding`'s root rather than casting `binding`, and clears focus on `searchMenuItem`. It calls the activity's own `toggleSelection` and shows the bottom menu. `VideoFolderReloadAction` hides the bottom menu, refreshes through `viewModel.refreshData()` and clears selection with `setAllSelected(false)`. Its comment still talks about tabs and emptying the list, and that needs a second look so it does not mislead. The `StaticClickListener` import becomes unused and goes.

A test should pin down four things. Opening a folder loads only that bucket's videos. A long press starts the action mode with one item selected and the bottom menu visible. Finishing or destroying the action mode leaves nothing selected and selection mode off. A filter that matches nothing shows the empty view, while one that matches hides it. It should also check that a copy to a path without access brings up the access dialog.